When a user holds several profiles, the list of next states offered for a mission action shows the same state more than once, because each profile's allowed states are merged without checking. Each state should appear only once, judged by its code.

In EtatManager, two places loop over the user's Profil list. One calls getNextEtats for each profile; the other calls verifierSiEtatFournieEstValide. Each appends the returned list to listEtat with addAll. If two profiles allow the same transition, the same Etat ends up in the result twice, and callers probably show or process it twice. I'm not sure Etat defines equals, and separate lookups may return separate instances, so contains() or a Set might not catch duplicates. Comparing getCode() values is reliable.

For each candidate, I scan listEtat and add it only if no entry already has the same code. The first occurrence wins and insertion order stays as it was. The raw List type means casting to Etat, which holds if these methods only return Etat. The scan is quadratic, but the lists are small. A test should give a user two profiles that share a next state and check that it appears once, in both paths.